In the KTV song search dialog, scrolling to the bottom of the results can fire several page requests at once, because nothing stops a new load-more while one is still running. When a page request fails, because there is no network, the keyword is empty, or the server returns an error, the page counter has already been advanced. The failed page is skipped on the next attempt, and results come out duplicated or with gaps. Load-more should run one page at a time, and a failure should let the user retry the same page.

Today `loadMore` checks only `hasMore`. It then bumps `pageNum` and shows the footer spinner. The comment says this happens before `search(false)`, which keeps that page number. Any further scroll event that reaches `loadMore` before the response arrives bumps `pageNum` again and issues another request. `requestSearch` also returns early without touching `pageNum`: on no network it shows a toast, and on an empty keyword it shows the "search keyword cannot be empty" message. The error and failure callbacks only set the footer to failed. So after any failure `pageNum` points one past the page that actually loaded, and the next attempt silently skips it.

I want a single in-flight flag, `loadingMore`. It is set in `loadMore` right after the increment and checked alongside `hasMore`. Every exit path of a request has to clear it: the two early returns, both failure callbacks, and `onEntityLoaded`. On failure, the same path should also step `pageNum` back by one when it is above 1, so the retry requests the same page. I also capture `requestPage` before calling `SongSearchApi.searchSongs`. Then `endLoadMore` can ignore responses that belong to an older request. A reset search sets `pageNum` back to 1, and a late callback from the previous keyword must neither clear the flag nor decrement the new counter. In `onEntityLoaded` I call it before the `isActivityUnusable`/`isShowing` and keyword checks, so an early return there cannot leave the flag stuck.

Edge cases: the reset path in `search` must clear `loadingMore` too, or a new keyword could be blocked by a stale flag. A failure on page 1 should not decrement below 1. The page-number comparison is only a cheap guard. If two requests share a page number across a reset, a stale response could still clear the flag. That is probably tolerable, since the worst outcome is one extra allowed load.

Tests should cover three things. Repeated `loadMore` calls while a request is pending send only one request. A failed page-2 load followed by a retry requests page 2 again. A response for an old page after a reset leaves `pageNum` and `loadingMore` alone.